Resource references across the codebase go through a scattered set of alias names for the generated resource classes, including StringRes, LayoutIds and ResourceIds, instead of R directly. This makes lookups inconsistent and harder to read or search. The positions summary header should reference its title and trade-all action strings through R.string like the rest of the code being normalized.

Right now the positions summary header resolves its title with StringResources_androidKt.stringResource(StringRes.positionsSummaryTitle, ...). When showTradeAllAction is set, it resolves the action text the same way from StringRes.positionsSummaryAction. StringRes is only an alias for R.string, so the values are identical. The only issue is that the indirection hides where these ids come from. The fix is to switch both call sites to R.string.positionsSummaryTitle and R.string.positionsSummaryAction. Nothing else changes: the composer argument, the 0 flags and the surrounding layout stay as they are.

I'm keeping the alias definitions in the aliases file and consolidating the string, color and id aliases there, so that other files not yet migrated still compile. This file needs R imported, or the right package in scope, so that R.string resolves; I still need to check that. The same substitution goes into the other call sites, such as the limit order form, the string provider, the confirm dialog and the chart binding. Since the generated constants are the same, no behaviour test is needed beyond confirming that the build compiles and the header still renders its two strings.